SocialModel's parcel writing depends on an odd, unclearly named helper, x0_2.w, imported from an androidx.compose layout package. A plain data model shouldn't depend on that. The nullable primary flag should be written directly, in the same layout the parcel constructor already reads.

Right now writeToParcel writes 0 when primary is null. Otherwise it hands the parcel, the value 1 and primary to x0_2.w. The KDoc on the read side spells out the format. It reads id, then a flag int where 0 means primary is null, then an int where nonzero means true, then url. So the non-null branch has to emit 1 followed by 1 or 0 for the boolean. I'm assuming x0_2.w does exactly that, but only the read order confirms it. Writing the two ints inline with parcel.run keeps the format obvious, and it lets me drop the compose import from this file.

Many other files are also dropping x0_2, switching its x calls to postErrorMessage from core's network package. Those are separate replacements, and I'll leave that helper alone here. A round-trip test should write and read a SocialModel with primary set to null, true and false, and check that id and url survive each time.